The credit line detail screen binds its views through a method called showOtpInputDialog, which shows no dialog at all. The sibling credit line fragments use similarly misleading names. The method should carry a name that says it binds views, so readers and maintainers are not misled about what runs at startup.

In CreditLineDetailFragment, showOtpInputDialog finds the toolbar, sets it up through AppUtils.setupToolbar, and binds tabContainer and the other views. The comment right before its call says it must run before the first loadData requests, because the task callbacks touch progressContainer and progressBar. The name says nothing about that and suggests a dialog is being shown. The other credit line fragments have the same problem with showPasswordDialog, and CreditLinePaymentFragment's showFingerprintPrompt actually applies the selected payment mode. I rename the method to initViews here and give the siblings the same name, so one convention holds across the screens.

This is a pure rename. The body and the call order stay the same, and initViews still runs before both loadData calls. The method is public, so I still need to check that nothing outside the fragment, such as an activity, a test or reflection, calls it by the old name. Comments that mention the old name, like the one in CreditLineInfoFragment's updateView, get updated too. No behaviour test is needed beyond the project compiling.